The bank card tests do not cover a user who tries to bind a card number that another account has already bound. The card-binding screen should close when that happens. Without a test, this flow could regress and leave the user stuck on the binding screen.

The existing BankCardTest class covers adding a card and viewing bank limits. None of its tests covers a card that already belongs to someone else. To set this up I need a second phone number that is logged in on the server, with the card 6222029999888877 added to it. The test user also has to be identity-verified through user.info.identify.post. Verification matters because it means the screen should hide id_info_table, and I assert that it is GONE before going on.

The test then drives AddBankCardActivity the way a user would. It waits for bankList to load, types the card code, and taps queryCardButton. Next it waits for pageIndex to reach 1, types the phone number, and taps bindButton. The outcome I want to pin down is that the activity finishes. Waiting on add::isFinishing checks that outcome directly. A toast's wording can change, but the screen closing is the behaviour the test is about. I am probably relying on the server rejecting a duplicate card, and how it signals that still needs a look.